The general-purpose `AppUtils` class in `com.fenvora` has a vague name. Most callers use it to apply typefaces to text views, and the name does not say that. It should be renamed across the app to reflect that role, with every caller updated and no change in behavior.

In `AppraisalJournalActivity`, the swipe menu creator builds a "reply" `SwipeMenuItem` and passes the result of the static `AppUtils.getDefaultHeightPx` to its `setBackground`, importing `com.fenvora.AppUtils` for that. The same class is used elsewhere in two ways. Some callers instantiate it with a context and call `applyMediumTypeface` or `applyLightTypeface`. Others call static helpers such as `hideKeyboard`, `showKeyboard`, `stripHtml` and `stripHtmlSafe`. I am renaming it to `FontStyler` and keeping it in `com.fenvora`, so only references change.

I am doing a straight rename, not splitting the static keyboard and HTML helpers into their own class. A split would widen the change and risk changing behavior. Here the old import goes away, a `com.fenvora.FontStyler` import is added, and the call switches to `FontStyler.getDefaultHeightPx`, with the same argument and the same target method. Classes that sit in `com.fenvora` itself probably need no import. The other callers still need updating too: the fragments, binding adapters, view holders, `DialogUtils`, `DBIssueDetailVO` and `VoiceRecorder`. The check is that the project compiles with no remaining `AppUtils` references, and that the swipe menu and typefaces look as they did before.